Stories come from the sl model layer as Story objects, but the app's stories screens work with StoryModel. Nothing here converts between them, so callers have no one consistent place to turn a fetched story into the app model. Without one, defaults for missing fields can drift between callers. A single mapping with clear defaults is needed.

Right now StoryModel is a serializable data class with helpers such as isViewed, which checks that every slide is viewed. It knows nothing about ru.syneren.sl.model.Story. Other entities are getting mapping extensions next to their model classes, such as toOwnerCityModel, toPaymentWay and toAgencyInfo, so I put Story.toStoryModel(index) in the same file as StoryModel. That keeps the pattern consistent and avoids a separate mapper class.

Story's nullable fields need defaults. A missing isClient, isRealtor or isActive counts as 1, so the story is enabled, and a nonzero value means true. A missing sort falls back to the index the caller passes in. A missing previewImage falls back to the first slide's file, which throws if the story has no slides. I want to state that in a comment rather than hide it. clientType goes through StoryModel.ClientType.from, which can throw NotFoundStoryClientType, so I declare that with @Throws. Each slide is mapped with toSlideModel and gets the id "storyId_slideIndex". Tests should pin down each default, the slide ids, and both throwing cases.